Two test classes each build their own copy of the same filled-in case: a Verfasser (Bank AG in München), an affected person with address in Nürnberg, Meldejahr 2024 and Bayern as recipient. The copies have already drifted apart; one uses nationality "DEU", the other "000". Any change to how a case is filled means editing both by hand. I want one shared way for tests to fill those parts of a case, as the program's tabs would save them, for both a natural person and a company. Each test should keep only the BSB part it actually checks.

Right now `uebrigeTeileSchreiben` in BSBFormulareTest builds a whole `KontrollmitteilungCType` by hand. It creates a `VerfasserCType` with a street address. It then builds a `SteuerfallCType.BetroffenePerson` as either a `NatPers` (Erika Muster, born 19700131, nationality DEU) or a `NichtNatuerlichePersonCType` (Fonds AG with a tax number), adds the person's address, and wraps it all in a `BetroffenerFallCType` for 2024. Last, it makes an `NDHEmpfaengerCType` with id `L` and the Bayern abbreviation. It passes all of this to `caze.getKontrollmitteilung().update(...)` and saves the case. A private `strassenAdresse` helper fills in street, house number "1", postcode and town. CaseValidierungTest contains nearly the same code, split into `verfasser()`, `betroffenerFall()` and its own `strassenAdresse`. It only handles the natural person, and it uses "000" as nationality.

The cause is plain duplication. Both tests need a case whose non-BSB parts look as if a user had filled the tabs. Neither owns that fixture, so each grew its own copy, and they have already diverged. Any future schema tweak, such as a new mandatory field in the Verfasser, would have to be made twice. It could also slip into one copy only.

I'll move the fixture into a single static helper, `Testfall.fallSetzen(Case, boolean natuerlichePerson)`, in the `de.norrivia.bsbmitteilung.model` package next to `Case`. It writes Verfasser, betroffener Fall and Empfänger into the given case and leaves the BSB part to the caller. I considered pulling the helpers up into the shared test base class that BSBFormulareTest extends. CaseValidierungTest doesn't extend that class, though, so a neutral utility with a private constructor fits better. I'm keeping the boolean rather than two methods, because BSBFormulareTest already switches on `natuerlichePerson`. Its body shrinks to creating the `Case`, calling the helper and saving, and twelve of its imports go away, including `Bundesland` and the schema types.

The nationality difference is the edge case that needs care. I'm taking the BSBFormulareTest variant ("DEU") as the shared one. That means CaseValidierungTest now validates a case with "DEU" instead of "000", and I need to confirm that its validity assertions still hold with that value. The company branch only matters to BSBFormulareTest. It must keep producing `NNatPers` with Firmenname and StNr exactly as before, so the forms that tests render for companies don't change.

CaseValidierungTest has to change with this. It used to put its `bsb()` into the input object before calling `update`. Because the helper builds its own input, the test will instead set the BSB afterwards on the stored document, through `getKontrollmitteilung().getKontrollmitteilung().setBSB(...)`, and then save. I should still check how `update` treats the BSB part. If `update` touches the BSB, then setting it afterwards is the order that keeps it.

To pin this down, the existing BSBFormulareTest cases that write the remaining tabs should pass unchanged for both the natural-person and the company variant. The saved case should still carry Bank AG as Verfasser, the 2024 Steuerfall and the Bayern recipient. CaseValidierungTest should still report its filled cases as valid or invalid exactly as before. That confirms both the switch to "DEU" and the moved BSB assignment.